The confirm-new-address dialog for card issuing, and several other data-binding screens (turnover list, unpaid violation rows, car service payment), look up their font-size dimensions through a separate `DimenIds` holder class instead of the app's own resource IDs. That is a second source of dimension IDs that can drift from the real resources. When it does, text sizes for the small, medium and large settings come out wrong or fail to resolve. These screens should take every text and title size straight from the app's dimension resources. The size chosen for each font-size setting must stay as it is now.

Right now the binding picks sizes in two steps. When the dirty flags for a view are set, it resolves a "not small" size from the font-size value. "medium" gives `textSizeMedium` for views 3, 5 and 7, and anything else gives `textSizeLarge`. The title, mboundView10, sits one step higher: `textSizeLarge` for medium and `titleSizeLarge` otherwise. When the 0xe flags are set, "small" then overrides views 3, 5 and 7 with `textSizeSmall` and gives the title `titleSizeSmall`. Every one of those IDs comes from `DimenIds` in a package named `unnamed`. Why that class exists is unclear to me, and I can't tell that its constants match the generated resource IDs.

That uncertainty is the problem. `getResources().getDimension(int)` trusts whatever integer it receives. If a `DimenIds` constant doesn't equal the real `R.dimen` entry, the lookup either throws or silently returns some other dimension. The file already imports `com.privator.metabank.R`, so the correct IDs are right there. The fix is to reference `R.dimen.*` directly and drop the `unnamed.DimenIds` import.

I could instead keep `DimenIds` and audit or regenerate its values. But a hand-kept copy of resource IDs can go stale every time resources are added or reordered, so keeping it means the same bug can come back. Using `R.dimen` ties each lookup to the build's real resources. I'm deliberately not touching the branching logic. Medium, null or other values, and small must each map to exactly the dimension name they map to today. The title must keep its one-step offset, including the case where the non-small branch result in `mboundView10TextSizeNotSmall` is reused when the setting isn't small. The else branch that zeroes sizes when the flags are clear also stays as it is.

The same substitution has to happen in the other binding classes that import `DimenIds`. Those include the turnover fragment, the unpaid violation list item and the car service payment fragment, plus probably more. They use extra names such as `textSizeDefault`, `textSizeLabel`, `textSizeXLarge` and `textSizeTiny`, so I need to confirm each of those exists under `R.dimen`. Otherwise compilation breaks. After the sweep, `DimenIds` probably has no users left. I should search for remaining references before deciding whether to delete it.

A test should inflate this dialog's binding with the font-size value set to "small", "medium", some other string and null. For each case it should check that views 3, 5, 7 and 10 end up with the same text size that `getResources().getDimension` returns for the expected `R.dimen` entry. The checks that matter most are that null falls into the large tier, and that the title gets `titleSizeSmall` for small, `textSizeLarge` for medium and `titleSizeLarge` otherwise.